The pager item lambda in ConstantComposable types its composer parameter as the project's own ComposerHandle, not the Compose runtime's Composer. Its signature is inconsistent with other composable entry points that receive a runtime Composer. It should take the standard Composer so it lines up with the rest of the composable code.

ConstantComposable's inner invoke2 casts its second argument to ComposerHandle and forwards it to invoke(PagerScope, ComposerHandle, int). That method casts the composer to ComposerState and opens a replace group with a fixed key. The wrapping signature is the mismatch. The caller is probably the Compose runtime handing over an androidx.compose.runtime.Composer, and the related lambdas (ComposableWrapper2, ProvideLocalsContent, AppBarSlot, the lazy-list remember helpers, VolumeControl6.Render) are being moved to Composer in the same pass. I only change the parameter and cast types and add the import. I keep the downcast to ComposerState and the group logic as they are, because the body still depends on startReplaceGroup.

Any caller that passes a ComposerHandle to invoke directly would no longer compile, so that still needs a look. A test should check that invoking through invoke2 with a runtime Composer returns the stored value.